The listener classes around MainActivity have misleading parameter names, such as "activityWeakReference" for a plain activity reference, and they read MainActivity.appStarted into locals that nothing uses. That is noise for readers. The names should describe what they hold, and the dead reads should go, with no change in behaviour.

In AppUpdateInstallListener the constructor takes a MainActivity but calls the parameter activityWeakReference. No WeakReference is involved; the argument is stored straight into the final activity field. The update-state callback copies MainActivity.appStarted into a local boolean that is never read afterwards. It only confuses anyone trying to work out whether the callback depends on app start state. The same pattern repeats in sibling listeners and runnables, so I am cleaning them together. That means unused appStarted locals, and elsewhere an unused StoreFinderFragment.INITIAL_STATE read and a redundant cast before a null check.

I am renaming the parameter to mainActivity rather than introducing a real WeakReference. That would change lifetime semantics, and it is a separate decision from this cleanup. Reading a static boolean probably has no side effect of its own, but that is still worth a quick check. Behaviour should stay identical, so a test only needs to confirm that the downloaded-status path (status 11) still shows the prompt as before.